When a robot's picture is tinted with its personality colour, the view keeps whatever image it already shows, so it can show the wrong robot. The view should show the right picture for the robot's type (Dash, Dot or Cue, with DFU modes using their type's picture), still tinted. An unknown type should keep the current image.

Right now setPeronalityColorToRobotImage ignores robotType and the avatar flag. It only parses personalityColor as an integer and applies the matching tint, or clears the tint when the index is not numeric. The drawable is left as it is, so the caller has to set the right image first or the tint lands on a stale picture. I'll make the method set the image itself from robotType.getRobotType(): DASH, DOT and CUE each get their chrome_robot drawable, and the default branch leaves the view untouched for unknown types. Switching on getRobotType() and not on the internal enum lets the DFU variants fall into their base type without my listing each one. That mapping still needs a check against RobotTypeInternal. I'll import R from com.w2.libraries.chrome and make sure those drawables exist there.

The avatar flag stays unused because small and large images look the same. I'll update the Javadoc to say so. A test should check, for each base type and its DFU mode, that the expected resource is set and that the tint is still applied. It should also check that an unknown type keeps the existing drawable, and that a non-numeric index clears the tint.